When a radio station whose audio file is not in the file store is played, its detail screen does not reliably show the track length that the player reports. The total-time label can stay stale even after playback starts. The label should update to the real length once the player knows it, and a test should cover this.

In RadioDetailFragment, updateProgress(progress, duration) refreshes the seekbar max, allTimeTV and the stored this.duration only when duration > 0 and playSeekbar.getMax() differs from duration. The check reads the seekbar's max, but the method is really keeping three pieces of state in step. If the seekbar already holds that value, the block is skipped, and allTimeTV and this.duration are never corrected. That could happen if the max was set elsewhere or is a default. I should still check where else setMax is called. The reliable source of truth is the field this same block writes, so I key the comparison on this.duration. That way the label and field update whenever the reported length is new. A non-positive duration still leaves everything untouched, as the method's comment says.

The test publishes a station whose file is missing from the store, so its length is known only from the player. It signs in, opens the station, taps play_iv and awaits MediaPlayUtil reporting playback. It then asserts that all_time_tv reaches "01:00" and taps play again to stop.